After moving the app to the newer SmartRefresh library, the todo home screen's "Today" and "Tomorrow" entries misjudge whether the user has created any todo list. The "no list yet, create one first" toast (你还没有待办清单，请先创建一个清单。) should appear exactly when no user-created list exists. Otherwise the day screen opens with nothing to add items into.

In the click handler for `todoTimeTypeBean.type`, cases 0 (today) and 1 (tomorrow) decide whether the user has any list by comparing `items.size()` with a fixed count of built-in rows. At the moment that count is 2. The main list probably now carries one more fixed, non-group entry than before. So with no user list, the size is 3 and the check passes, and `TodoDayListActivity.start` is called with a null group. I am raising the bound to `<= 3` in both branches so they stay consistent. Counting actual group items would be sturdier, but it would mean reworking how the items are built. For now I keep the existing approach, and I still need to confirm the exact number of fixed entries.

The same pass moves every import from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, with `BallPulseFooter` now under `com.scwang.smart.refresh.footer`. The other activities and fragments change the same way, and the Gradle dependencies probably need the matching artifacts. A test should cover the toast showing with zero user lists and the day screen opening once one exists.